The gallery remembers the last chosen album name and the favourite pictures in several separate copies of the same state, each with its own field names. A title saved when an image is tapped is not what the folder menu or the pager later read, so they can disagree. All gallery code should share one copy.

Right now ImageClickListener takes the image adapter from `activity.imageAdapter` and reads the tapped image at the holder's adapter position, skipping the work when the adapter is null or the position is -1. When the title text is non-empty, it stores it in `albumstate.FavoriteList.title`. Other listeners write the same idea elsewhere. MenuActionListener uses `FavoriteList.selectedFolder`, GalleryPageListener uses `app.gallery.data.FavoriteList.albumTitle`, and DialogActionListener keeps favourites in `app.gallery.FavoriteList.imageList`. Because these are different static fields, an album name set in one place never reaches the others.

I am replacing all of them with one `favorite.FavoriteList` that holds `images` and `albumName`. Renaming one class and leaving the others would not fix the split. Here that means changing the import and writing `FavoriteList.albumName`. The non-empty guard stays, so an empty title still leaves the previous name in place. GalleryActivity's adapter field is being renamed to `adapter` in the same pass, so I update the read and the comment that refers to it. A test should tap an image with a non-empty title and check that the album name the menu and pager read is the same value. It should also check that an empty title leaves the stored name unchanged.